In the remote desktop fragment, a few local names make the code harder to follow than it needs to be. There is a flag called `touched` that records whether the host being connected to is already in the saved list. The loop in `saveNames` uses a variable called `i`, which reads like an index. The view holder constructor takes a parameter called `sv`. Please give these clearer names so the code reads plainly. Behaviour must stay exactly the same.

When the user connects, the click handler saves the last address under "lastrdp". It then scans `mWebItemAdapter.mWebItemList` for an item whose name equals `ip_address`. If none is found, it appends a new `WebItem`, and the list is written out through `saveNames`, which joins the names with semicolons and trims the trailing one. The flag for "found it" is called `touched`, which says nothing about what it tracks. `alreadyListed` states the meaning directly, and the negated check becomes a readable "if not already listed". In `saveNames`, the enhanced-for variable is named `i`, which suggests an integer index, and the click handler uses `i` as a real index nearby. Calling it `item` removes that confusion. In `hostViewHolder`, the constructor parameter `sv` is unclear. `itemView` matches the field name RecyclerView.ViewHolder uses, so the `findViewById` calls for `tv`, `bt_del` and `ll_rdp_item` read naturally.

I could restructure the search, for example by pulling it into a helper or using a stream. That would go beyond a naming cleanup and risks changing behaviour, so I am only renaming. Each name is local to its method, so nothing outside the method needs updating. I do need to rename every use: the flag in the loop and in the check, and the parameter in the `super` call and all three lookups. Existing behaviour should still hold: a new address is added and saved exactly once, a duplicate is not added, and the saved string has no trailing semicolon.